The attendance list fragments lose their type when Android recreates them, for example after a configuration change or process death. The type lives only in a field, and the arguments bundle is empty, so a recreated fragment falls back to the default type and loads the wrong list. Separately, the list-loading callback crashes when the response has a non-success code or missing paging fields. The fragments should keep their type across recreation and show an error state instead of crashing.

In AttendanceAllFragment, getInstance sets mType directly and attaches an empty Bundle as arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mType reverts to its default. I'll write the type into the bundle under "type" and read it back in initView with arguments?.getInt("type", mType). Keeping the field as the fallback means a missing key changes nothing. The sibling fragments AttendanceConfirmFragment and AttendanceNoConfirmFragment have the same empty-bundle pattern. They already expose an onBundle hook, so I'll fill the bundle the same way there and restore mType in onBundle.

The load observer also dereferences it1.data!!.pages!! and current!!, so a null body or null paging fields throw. I'll check it1.code against 200 and data for null first, switch the MultiStateView to ERROR, and return early. For paging, I'll only call finishLoadMoreWithNoMoreData when pages and current are both non-null and pages <= current. If either is null, I'll leave load-more enabled rather than guess. The records empty check then reads from the local data.

Tests should cover three things. First, a fragment recreated from only its arguments reports the original type. Second, a non-200 response or null data yields the ERROR state without throwing. Third, null pages or current does not stop loading.